When a user likes a post in the feed, the like goes to the server, but the post's row does not keep it. If the row scrolls off and is bound again, the old like count and unliked icon come back. The liked state and count should persist locally.

At present sendLike in PostFeedAdapter only builds a request to mainUrl() plus "add_post_like" and queues it. The TrendPost entries in postItemList are never touched. When the RecyclerView rebinds a row, it reads likes and likedState from the model, so any view-only change is lost. The fix is to update the model itself before queuing the request. I walk postItemList, match on postId, increment likes, and set likedState to "1". Patching the bound view instead would not survive recycling, and waiting for the server response would leave the row stale in the meantime.

Edge cases: likes is stored as a string and gets parsed with Integer.parseInt, so a blank or non-numeric value would throw. I'll probably check what the server sends. A failed request also leaves the local like in place. The same gap exists in the sibling adapters (PostsAdapter, PostAdapter, PostAdapter2, PostAdapter4, UserPostAdapter), so they need the same update. Note that the nearby items use likeStatus rather than likedState.

A test should like a post, rebind its row, and check that the count has risen by one and the icon shows liked.